The projects tab of the main screen needs to show the same thing the parent projects screen shows today: the project list, or the chosen project's board, its issues when it has no board, or its queues for a service project. Right now that screen cannot be reused from the project feature module, because the fragment and its navigation view model cannot be extended. We want the tab to reuse this screen, with its back navigation and error handling unchanged, instead of a second copy that could drift out of step.

ParentProjectsFragment is a final class. It implements HasAndroidInjector and BackNavigationManager and drives its content from navigationViewModel. showError turns a NavigationError into a title and message pair for a SimpleAlertDialogFragment whose positive button dismisses the error. For the other error kinds it shows a snackbar: projects_board_load_error for a BoardError, and otherwise projects_general_load_error. Two of its resources come through aliased imports. The close button uses UiR.string.error_close from the infrastructure UI module, and the general load error uses OpsR from the JSM ops module.

To let the tab reuse all of this, I'll make the fragment open and subclass it, and make ParentProjectsNavigationViewModel open too so the tab's navigation model can add experience tracking on top. I could wrap the fragment as a child of a new tab fragment instead. But then the back press delegation and the injector plumbing would have to be forwarded by hand, and subclassing keeps them as they are. Only the class becomes open. showError stays private, so the error handling itself can't be overridden.

While I'm in showError I'll point both resources at the module's own R and drop the UiR and OpsR aliases. I still need to confirm that error_close and projects_general_load_error actually resolve through this module's R. If R classes aren't transitive here, the build will say so. I'll also give the dialog value an explicit Pair<Int, Int>? type so the nullable result of the when is stated plainly. Tests should cover several things. The subclass needs to inject and render like the parent. A fetch or project error should show the dialog with a close button that calls dismissError. A board error should show the board snackbar, and other errors the general one.